The push notification helper spells out its shared preference file name and keys, the intent extra key for the post list, and the auth header name as inline string literals. Other screens and utilities use the same values, also typed by hand, so one typo would quietly break registration-ID caching or leave the detail screen with no posts. These strings should come from the project's shared constants. The leftover raw casts and fully qualified Gson calls should go too. Behaviour must not change: stored registration IDs and posts opened from a notification must keep working exactly as now.

Today PushNotificationHelper builds the notification intent by putting the post list under the literal key "vn.norvavan.support.app.news.intent.data.posts". It reads and writes the "cf" preferences file with the keys "gcm_id" and "app_ver". It sends the registration payload with an "x-auth-token" header. BaseActivity uses the same posts key, and FCMUtil reads the same preference file and keys. Every one of them has its own copy of the literal. Nothing is broken yet. But the link between the writer in saveRegistrationId and the readers in loadSavedGCMRegistrationId and FCMUtil holds only because the strings happen to match, and FCMUtil's old comment even warns that they must.

I want every such literal in this helper to point at the project's Constant class: SP_CONFIG, SP_CONFIG_GCM_ID, SP_CONFIG_APP_VERSION, INTENT_DATA_POSTS and PARAM_X_AUTH. FCMUtil and BaseActivity move to the same names. Then the writer and the readers can't drift apart. I'm leaving "Content-Type" and "application/json" as they are, since they are standard HTTP values and not app keys. The message fields "id", "title", "desc" and "extras" stay literal too, because they are the server's payload contract and only matter in this one method.

A second cleanup sits in the same method. handleDataAndShowNotification holds the result of remoteMessage.getData() in a raw Map and casts each value to String. That map probably holds only string keys and values, so I'll declare it as Map<String, String>, which should make the casts unnecessary. I'll check the declared return type before dropping them. Gson is referred to by its full name in two places, so I'll import it once and write new Gson(). In the intent-building branch, the local destClz variable is only used once in each arm, so I'll pass DetailHelperActivity.class and config.getMainActivityClass() straight to the Intent constructor. The branch on whether post.getId() is non-null and non-empty stays exactly the same.

The real risk is the constant values. If SP_CONFIG isn't exactly "cf", or the key constants aren't exactly "gcm_id" and "app_ver", existing installs will lose their cached registration ID. loadSavedGCMRegistrationId will return null and the app will register again, and a stored version could read as 0. That is recoverable, but it's a visible change. If INTENT_DATA_POSTS doesn't match what DetailHelperActivity reads, a tapped notification opens a detail screen with no data. If PARAM_X_AUTH is wrong, registration fails on the server. So before I switch anything over, I'll check each constant against the literal it replaces. I'll also make sure every reader of these keys, including DetailHelperActivity's extras lookup, uses the same constant or the identical string.

Other files move with this one. FCMUtil switches to the preference constants, uses Context.MODE_PRIVATE in place of the bare 0, and compares the Play Services result against ConnectionResult.SUCCESS in place of 0. BaseActivity replaces its intent extra literals and service command numbers with named values. Any remaining hand-typed copies of these keys elsewhere in the project still need a search.

For tests, I'd check that saveRegistrationId followed by loadSavedGCMRegistrationId, and by FCMUtil's loader, returns the same ID under an unchanged version code and null after the version code changes. A value written under the old literal keys should still be read, which confirms the constants really match. The notification intent for a post with an id should target DetailHelperActivity and carry the list under the key DetailHelperActivity reads. An empty or null id should target the main activity class. The registration request should still carry the auth header under its old name.